When any of the web-service calls in RosemaryWSAuth hit an exception partway through, the returned map carries no "result" entry at all. Callers then can't tell a failed or interrupted request apart from a normal response whose result they just haven't read. Every one of these calls should come back with an explicit "unknown" result when an exception interrupts it, matching how RosemaryWSGameData's calls are being made to behave. Callers can then handle errors consistently.

Each method in RosemaryWSAuth follows the same shape. It opens a stream, loops reading the response into `map` inside a do/while(true), and catches `Exception`. Most catch blocks only try to close the stream and swallow the IOException from that close. One block prints the stack trace and leaves the closing to a finally. None of them touches `map`. So when parsing or the connection fails, the caller gets back whatever keys were filled before the failure, or an empty map. The "result" key, which callers probably branch on, is simply absent. That is ambiguous, and it likely ends in null checks or misreads downstream.

The smallest fix that gives a consistent contract is to put "result" = "unknown" into `map` as the first statement of every catch block. Putting it first means it is recorded even if the stream close in the catch throws. I don't want to invent a new error code or rethrow. Rethrowing would change every method signature and every caller. The sibling RosemaryWSGameData class is getting the same "unknown" marker in its catch blocks, so both classes stay aligned. This also overwrites any partial "result" the loop may have stored before failing, which is the point: an interrupted response shouldn't report a half-parsed status. A test should feed each method a stream that throws mid-read and assert that the returned map's "result" is "unknown". It should also check that successful reads still return the server's own result untouched.